The Tatsumaki hurt procedure, and the other boss procedures that apply or check the mod's custom effects, wrap every effect lookup in an explicit cast to MobEffect. The cast adds nothing: the effect registry entries already yield a MobEffect. Each such cast also forces an import that exists only to support it. The result is noisy, harder-to-read boss logic that warns in IDEs. I want these procedures cleaned so each effect is used directly, with no change to how RAGE and RAGE_2 are granted or checked, or to their durations and amplifiers.

In the Tatsumaki hurt procedure there are two places that add effects through MobEffectInstance. The first grants RAGE at 9999999 ticks, amplifier 1, neither ambient nor visible, unless the entity wears the blood helmet. The second is the phase-two branch, which grants RAGE_2 with the same arguments. That branch first checks m_21023_ for RAGE present and RAGE_2 absent. Every one of these calls wraps OnePunchManModMobEffects.RAGE.get() or RAGE_2.get() in a cast to MobEffect. The net.minecraft.world.effect.MobEffect import is there only for those casts.

The casts are redundant because the registry objects' get() already returns a MobEffect, or probably a subtype of it. MobEffectInstance's constructor and m_21023_ accept that type directly. Dropping the casts leaves overload resolution and behaviour unchanged, and the import becomes unused, so it goes too. I could instead keep the casts and just silence warnings, but that leaves the noise in place. I could also introduce a local variable for the effect, but that changes structure for no gain. Removing the casts in place is the least intrusive option. The health threshold comparison, the quarter-of-base check, and the effect arguments all stay exactly as they are.

The same cast pattern appears in the other entity procedures: Darkshine's RAGE checks and grants, Bang's WATERSTREAMROCKSMASHINGFIST and MACHINEGUNBLOWS, and Deepseaking's chain of HARDHIT re-applications. Those get the same treatment, each with its now-unused MobEffect import removed. In Bang, the explosion strength also loses a redundant (float) cast on the literal 5. The literal widens to float implicitly, so the call is unaffected. Any other procedure still carrying the cast needs a look as well. If a file still uses MobEffect elsewhere, its import must stay.

There is no runtime behaviour to test beyond confirming the project compiles without the import. A sanity check in game should still pin that down. Tatsumaki should gain RAGE on the first trigger. It should gain RAGE_2 once health falls to a quarter of base max health or below while RAGE is active, and only once.